On the map screen, when no nearest exhibition hall is known, no hall markers show up at all. All halls should always appear, and only the one named as nearest should be held back and added last. Without the markers the map is empty and useless.

In the loop that adds hall markers in MarkerActivity, the guard requires nearlyExprName to be non-null and different from the bean's expr_name. That is right when a nearest hall is set: every other hall gets a marker right away, and the matching one is held back to be added after the rest. When nearlyExprName is null, though, the condition is false for every bean, so map.addMarker is never reached and no markers are drawn. The likely intent was "not the held-back hall", and a null name means nothing should be held back.

The fix is to add the marker when nearlyExprName is null or when it differs from expr_name. I keep the equals call on nearlyExprName so that a null expr_name cannot throw. The deferred-marker path is presumably already guarded on its own for the null case, but I still need to check that. A test should cover both cases: with a null name, every hall gets a marker; with a set name, only the hall with that name is deferred.